The personal centre's family cell is being moved onto the reworked personal-config API and view-holder library. It should take its visibility from the config's home-manager support switch, so family management appears or hides consistently with the rest of the personal centre.

Today FamilyCell.show() returns true only when a LinkBean exists, its isShow is set, and BusinessRequests.config.isFamilyEnabled() is true. The cell also imports CellViewHolder from the old location. The personal config interface now exposes home management as isHomeManagerSupported(), alongside related switches such as isDeviceListShownInUserCenter(). So the family check should move to that switch, and DeviceListCell is being migrated the same way. The view holder import becomes CellViewHolder3 aliased as CellViewHolder. The alias keeps every use inside the cell untouched, so I do not have to rename them one by one.

The null check and the isShow check on the link bean stay exactly as they are. Only the config call changes. I still need to confirm that isHomeManagerSupported() means what isFamilyEnabled() used to mean, including its resource default. A test should cover three cases: with a visible link bean, show() follows the home-manager switch; it stays false when linkBean is null; and it stays false when isShow is false.